BindDataTask fetches its fragment's host activity through a method with an unclear name, setCustomSelectionActionModeCallback, in two places. The wanted outcome is that it uses the standard Fragment API for the host activity, as the other verification tasks now do, so the code reads correctly and compiles against the real AndroidX Fragment.

In two spots, BindDataTask casts this.fragment to Fragment and calls setCustomSelectionActionModeCallback() to get a FragmentActivity. It then passes that activity on, alongside OrgAttemptSharedPreference.INSTANCE. The name says nothing about returning an activity, and it is probably not a real androidx Fragment method. StateDispatchTask in the same package already gets its activity from requireActivity(), so this class should match.

The replacement is requireActivity() rather than getActivity(). getActivity() can return null, which would push a null check into every caller that uses the result as a Context. requireActivity() throws an IllegalStateException if the fragment is detached when the lambda runs. That edge case needs a look, since a deferred task may run after the fragment has gone. Any other files still calling the old method need the same fix. A test should confirm that an attached fragment yields its host activity in both branches.